The chat screen's toolbar back arrow pops the back stack using a bare numeric flag, 1, which hides its meaning. Readers have to know that 1 means "inclusive". The call should state its intent by name, to match the other fragments' back handlers and make future edits less error-prone.

In ChatFragment's onClick, the iv_toolbar_back case calls popBackStack("receiveMessage", 1). The 1 happens to equal FragmentManager.POP_BACK_STACK_INCLUSIVE. So the behaviour is already right: it pops everything down to and including the "receiveMessage" entry. The problem is only readability. The comment says it pops "down to" the entry, which a reader could take as leaving that entry in place, and the literal doesn't settle it. I'll use the named constant and import androidx.fragment.app.FragmentManager. Behaviour stays identical, and the other back handlers getting the same cleanup can follow one pattern.

I'm not switching to the no-flag overload. That would be exclusive and would leave the chat screen visible, which is a real behaviour change. The back-stack name must still match whatever name is used when this fragment is added, and that's worth a quick look. A test would check that tapping back removes the "receiveMessage" entry itself.